Several test classes repeat the same four-line setup that resets Firestore and loads the seed/horizon.json sample data. The repetition invites drift between tests. I want one shared way to get a freshly seeded store, so every test starts from the same sample data the README's start command reads.

In LocalAuthorityFragmentTest's seededStore, and in AuthorityOverviewFragmentTest, PostcodeFragmentTest and FirestoreRepositoriesTest, the setup does the same thing. It terminates the current FirebaseFirestore instance and sets SEED_PROPERTY to "seed/horizon.json". Then it calls getInstance so a seeded instance is built, and clears the property again. FirestoreRepositoriesTest also keeps the returned instance in db. If one copy changed the seed path or forgot to clear the property, later tests could quietly read different data. I'm pulling this into one top-level function in com.allatia.horizon that returns the new instance. That way callers that need it, such as FirestoreRepositoriesTest, can assign it, and the fragment tests can just call it.

The order matters. The property has to be set before getInstance and cleared right after, so no later getInstance picks up the seed. Returning with also keeps that order. The rest of each setup stays as it is: the auth signOut and the onboarding preference. The FirebaseFirestore import in each test probably still needs a check to see whether it is now unused. The existing tests running green against the helper are the real check.